The page-change callbacks in PageIndicatorListener take parameters named i, v and i1. These names say nothing about what the values mean, so the listener is hard to read and easy to misuse. Give them names that state their purpose, and leave the behavior exactly as it is.

PageIndicatorListener implements ViewPager.OnPageChangeListener. Its callbacks use opaque parameter names. onPageScrolled takes i, v and i1. onPageSelected and onPageScrollStateChanged each take a bare i. In onPageSelected the value goes to pageInfo.getRealPosition, and then 1 is added to build the page text. Nothing in the signature tells a reader that i is the selected position. In onPageScrollStateChanged the same name i holds a scroll state, which adds to the confusion.

I am renaming the parameters to match the callbacks' meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. Parameter names are local, so callers and overrides are unaffected. The only real use is the getRealPosition call, and it has to follow the rename. The logging calls and the text set on BannerViewHolder.getBinding(holder).page stay untouched. The same kind of cleanup applies to JsEvaluateTask's constructor, where o becomes owner. No new test is needed. Existing behavior around the page text, if it is covered, should still pass unchanged.